The home screen and the screens it opens (calendar grid, holidays, panchang sharing, discounts, rating, feedback, notifications) call a set of shared helpers on the app's general utilities class that it does not provide. The home code therefore cannot build. The missing pieces are things like the localized month header, the weekday column of a month's first day, the Malayalam month span of a grid, date parsing for holiday and discount data, and screenshot and app sharing. They are needed under the names the home code already uses, so the home screen builds and behaves as intended.

The utilities class has a section for home and its screens, but right now it holds only the overlay helper that shows a fragment over HomeActivity's container. The home fragment and its neighbours call many more static helpers on Utils. Among them are getCalendarTitle, getFirstWeekDayOfMonth, the Malayalam month helpers, several date parsers, share helpers, purchase-list checks, alarm setup and a contact-us mail. None of these exist, so the home code does not compile. The callers reach them statically, some under unusual spellings such as getDateByCalendarForHOlidays, setAlaram and ContactsUs. I keep those exact names so I don't have to rewrite every call site.

I put them in Utils, in that section, rather than inlining them in MainFragment. Several screens share them, and the class already owns the pieces they build on. Where possible they are thin wrappers. The month header and share date go through getStringByCalendar with the language from LocaleHelper. The panchang share variants prepend the date to the text and hand off to shareToApps. gotoLinks and redirectToInstagram delegate to gotoLink. shareViaWhatsApp uses isPackageInstalled. Those helpers are presumably already in the class, and I should confirm their signatures match before relying on them. The sibling changes belong with this one. UiUtils gets the screenshot share and the two-tab highlight, and PreferenceUtills gets the first-run, tutorial, rating and reward flags that the home code reads.

The date helpers need care at their edges. getDateByString returns null on a parse failure or a null input. Callers get a clear "no date" instead of an exception. getDateByCalendarNew tries the ISO form with a time first, then plain yyyy-MM-dd, and falls back to the current moment. That is a deliberate choice for discount dates, so a bad value doesn't crash the dialog. Holiday keys ("dd MMMM yyyy EEEE") are parsed in UTC so the same key always maps to the same instant whatever the device zone. Parsing uses Locale.ENGLISH so month and day names match the data regardless of the app language.

For the calendar grid, getFirstWeekDayOfMonth works on a clone. The caller's Calendar keeps its day, and the result is 0 for Sunday through 6 for Saturday. The Malayalam helpers take the start of a "start-end" span, or an empty string when the span is null. They then step to the next name in the fixed twelve-month list, wrapping from Karkidakam back to Chingam. An unknown name comes back unchanged rather than throwing. getMinCalendar and getMaxCalendar bound the data years to 2023 through 2025. numberOfInstalledDates reads instalDate and reports 0 when it is missing or unparsable.

shareViaWhatsApp and ContactsUs catch ActivityNotFoundException, so a device without a mail client or a link handler doesn't crash. shareViaWhatsApp targets com.whatsapp only when it is installed and otherwise lets the system choose. shareApp adds FLAG_ACTIVITY_NEW_TASK because it may receive a non-activity context. The alarm helpers start the periodic notification manager and enqueue a one-time worker for today. scrollToView adds up the view's top offsets up to the scroll view so nested views land at the top. The screenshot composer adds a white footer with the app name under the image.

Tests should pin down these behaviours. The Malayalam wrap from the last month to the first, plus an unknown name, is one case. The first-weekday column for a month starting on a Sunday and on a Saturday is another, along with the original Calendar staying unmodified. Null and malformed inputs should give null from getDateByString and "now" from getDateByCalendarNew. A holiday key should parse to midnight UTC, and the install-day count should be 0 when the preference is empty.